The scan loop in DecodeHandler reads ZXing objects through unclear short names. It calls `da.g_2` as the binarizer, reads `multiFormatReader.a`/`.b`, and reads `planarYuvLuminanceSource.a`/`.b` for the dimensions. It also copies the multi-reader's "try each reader" loop inline. This makes the decode path hard to follow and tied to internals of the library classes.

The handler should use the public ZXing API instead, with no change in behaviour. Frames should decode as before, "no barcode" should still be silent, and the preview bitmap should still be built from the crop's width and height.

Today the handler builds a BinaryBitmap from `da.g_2`, which is probably the hybrid binarizer under an unclear name. If `multiFormatReader.b` is null, it calls `setHints(null)`. It then loops over the readers in `b`, passing `multiFormatReader.a` as hints, and breaks on the first result. When every reader throws ReaderException, it throws `NotFoundException.getNotFoundInstance()`. That is a hand-copied `decodeWithState`. It reaches into fields that a public caller should not touch, and it only stays correct while those fields keep their meaning.

I'll replace the loop with a single `multiFormatReader.decodeWithState(binaryBitmap)` call and use `com.google.zxing.common.HybridBinarizer` by name. `decodeWithState` reuses the readers already set up by the hints, and it sets up the defaults when there are none, as the `setHints(null)` branch did. I'm not switching to plain `decode`, because that resets hints on each call and rebuilds the readers per frame. The existing `catch (ReaderException)` still absorbs NotFoundException, so an empty frame stays quiet, and the finally block still runs. One thing to check is that `decodeWithState` does not call `reset()` on the readers after the attempt, just as the old loop did not.

For the preview bitmap, `sourceWidth` and `sourceRows` should come from `getWidth()` and `getHeight()`. PlanarYuvLuminanceSource now extends LuminanceSource and passes the crop size to `super`, so those getters return the crop dimensions. `top`, `left` and `dataWidth` stay public fields. Other callers of the old short names, such as the barcode writer in OfferUtils, are moving to the public API too. A test should decode a known barcode frame through the handler and get the same text. It should also check that a blank frame yields no result without an exception, and that the preview bitmap's size matches the crop rectangle.